The one-key login token callbacks build message strings that are never used. For a "600001" code the handler only builds one of these strings, and the failure path builds another. This dead code clutters the flow and suggests logging that isn't there. Remove it without changing login behaviour.

In onTokenSuccess, the handler hides the loading, parses TokenRet, and then checks the code. For "600001" it only assigns a local text string, which goes out of scope at once. For "600000" it also builds a "获取token成功" string before it calls loginWithToken, quitLoginPage and detaches the listener. onTokenFailed starts by building a "获取token失败" string that nothing reads. These look like leftover debug messages that were never logged or shown. They have no effect, so I'll delete them. I'm not adding logging: the other cleanups in this batch, in the location and city-selection code, also just drop unused locals and a redundant assignment rather than wiring them up.

Dropping the "600001" branch is fine, because its only body was the string assignment. The "600000" path keeps the same calls in the same order, and the failure path keeps hideLoginLoading and the parsing after it. There is nothing new for a test to pin down. A check that a "600000" result still triggers loginWithToken and quitLoginPage would confirm nothing regressed.